The authentication status poller sends a new status request the moment the previous one completes. While the identification is still processing, this floods the API with back-to-back calls and wastes the user's battery and data. Polling should keep going until processing is reported finished, but with a short pause between checks. Any imports pointing at relocated classes also need to resolve again.

AuthPoller drives its status checks with repeatWhen, using the companion's repeatWhenFunction. That function hands the completions stream straight back, so every completion re-subscribes to the status request at once. The loop only ends when takeUntilPredicate sees that processing has finished, so the request rate is bounded only by network latency. I will delay each completion by one second with completions.delay(1, TimeUnit.SECONDS) and leave the stop condition alone. The document analysis presenter gets the same one-second delay on its repeatWhen, so both pollers behave alike.

A fixed gap between checks is enough here; the goal is not backoff. The retryWhenError helper already spaces out retries after errors, and this delay only spaces out the normal repeats. The delay() overload without a scheduler runs on the computation scheduler, which is probably fine. A test would be easier with the SchedulerProvider's scheduler injected, the way the presenter passes in its io scheduler. I also need to point the FlowConfig and GallazaProcessingStatus imports at their new packages. A test should use a test scheduler to check that no second request goes out before one second has passed, that one does go out after it, and that polling still stops once the status is FINISHED.